The view-mode dialog listener in the settings screen updates the personalisation result through cryptic calls (data.k, t9.c_2.a().b). These are hard to read and maintain. It should set the LiveData value directly and report failures through Firebase Crashlytics by name, matching the other settings listeners.

Today the listener reads the group-by-category switch and builds a LoadableState holding LayoutSettings. It pushes that state into fragment.settingsViewModel.personalisationResult with data.k(...). If that throws, it hands the exception to t9.c_2.a().b(e) and pushes an ERROR state with DEFAULT_LAYOUT_SETTINGS. What those calls do is unclear from their names. Assigning data.value is the plain LiveData way and keeps the same synchronous, main-thread semantics that a click listener runs under. Using postValue would defer the update and change the ordering, so I'll keep the direct assignment. The failure report becomes an explicit FirebaseCrashlytics.getInstance().recordException(e) call.

The same rewrite goes into SettingsCheckedListener and the store-name load coroutine so they all read alike. I'm using the fully qualified Crashlytics name here so I don't have to touch this file's imports. A test should pin down two things. A click should leave personalisationResult at SUCCESS with the chosen preference, grouping and recent-apps flag. A thrown exception should be recorded and leave an ERROR state carrying DEFAULT_LAYOUT_SETTINGS.